The periodic sample operator still uses the older observable types: its base class, its source type, its Observer3 observers and its Disposable handles. Other operators in the package (any-match, retry-with-predicate, the callback observer, the response unwrapper) now use the unified Observer2/Disposable2/ObservableSource2 family. This operator cannot be chained with them or subscribed by their observers, and its timer and upstream handles cannot be passed to code that expects the new disposable type. Move it onto the same types without changing its behaviour: period timing, dropping, the emitLast choice and serialized emission stay exactly as they are.

Today ObservableSamplePeriodic extends BaseOperator and takes an ObservableSource. In subscribeActual it wraps the incoming Observer3 in a SerializedObserver, because the timer and the upstream can both call the observer from different threads. The inner SampleMainObserver is itself an AtomicReference that holds the latest value, where null means nothing is pending. It implements Observer3, Disposable and Runnable. It keeps an AtomicReference to its timer Disposable and an upstream Disposable that it checks through DisposableHelper.validate. The two subclasses, SampleNoLast and SampleEmitLast, differ only in whether a value still pending at completion is emitted or lost.

Neighbouring operators have already moved to AbstractObservableOperator, ObservableSource2, Observer2 and Disposable2. So the plan is the same mechanical retyping here. I will change the superclass, the constructor's source parameter, the subscribeActual signature, the inner observer's implemented interface and downstream field, the timer reference and upstream field, the onSubscribe parameter, and both subclass constructors. The rest of the interface list stays as it is, so the inner observer still implements Disposable and Runnable and keeps the serialVersionUID.

I am not adding an adapter or bridge that wraps an old-style source. That would keep two type families alive and add a layer to every subscription. The other operators show the direct retype is the intended route. I also leave the logic alone: validate still rejects a second onSubscribe and keeps the first, and the emitLast branches keep their handling of the pending value.

Some things still need a look. SerializedObserver and DisposableHelper.validate must accept Observer2 and Disposable2. The scheduler's periodic scheduling call must return something that can be stored in an AtomicReference<Disposable2>. Whatever the sample inner class's dispose passes to DisposableHelper must match the new type. Any factory method that builds this operator will probably need its parameter types updated too.

Tests should pin down the behaviour that must not change. A value emitted between ticks is delivered on the next tick. A value overwritten before the tick goes to onDropped when that callback is set. With emitLast, a value still pending at completion is emitted before onComplete; without it, that value is lost. A second onSubscribe is rejected and leaves the first in place. Disposing the operator cancels both the upstream and the timer.